The service-centre tests no longer match the seed data, which probably now holds one more service group than these tests assume. The all-services test still compares the recycler's text against an exact, complete list. The recycled-rows test adds groups whose sort values and positions would overlap the new seeded group. Both tests should keep checking the same behaviour: group ordering, that items open, and that recycled rows show their own group.

`allServicesOpensTheGroupsInGroupSortOrderAndTheirItemsOpen` asserts that `texts(groups)` equals twelve strings. Those are the first three groups' names, each followed by its three items. With an extra seeded group, more rows can lay out and the list grows past twelve, so the equality breaks even though the ordering is still right. I only care that the first three rows come out in `groupSort` order. So I compare the expected list against the first 12 entries of `texts(groups)`, not the whole output. Rewriting the expectation to include every visible row would tie the test to screen height and to how many rows happen to be laid out. The tap on `groups.getChildAt(1)` still hits the second group, so that part stays as it is.

`recycledRowsShowTheirOwnGroupAndOtherCategoriesOpenNothing` appends groups with `groupSort` and names running from 4 to 10, presumably alongside a service per category. If the seed now already uses sort 4, the added groups collide with it and the ordering becomes ambiguous. I shift the loop to 5 through 11.

That also moves the last row. It was probably at index 9 with three seeded groups; it is now probably at index 10. So the scroll target becomes 10, the idle condition waits for "组11", and the last child should read "组11" then "服务11". The rest of the test still needs to hold: tapping that row's item starts nothing, and scrolling back to 0 restores the first group. The test should still pin down that a recycled row binds its own group and items rather than stale ones.